Several vehicle-sales selection list adapters, including the plate-number search, inflate their row layouts from hard-coded numeric resource IDs. They also reference binding fields that do not match the layouts actually used. Such IDs break silently whenever resources are regenerated. The rows should point at real named layouts and bind to the views those layouts actually contain, so lists build and display plate numbers, customer names and bill numbers correctly.

Right now SearchPlateNumberAdapter creates NewPreclPlateHolder with the literal 2131427948 as its layout. That number is only meaningful for one particular R generation, and nothing ties it to a named layout. The binding is a ListItemBinding, and the code writes to tvTitle and tvSubtitle. The same literal appears in the maintainPrecharge plate adapter. The supplier and insurance search adapters use 2131427950, and the brand, series and model selectors use 2131427957, all against bindings whose field names probably don't match their layouts. The fix is to reference R.layout directly. I'll import com.talrovo.zssq.R and use R.layout.item_attorneybooksignlist, which is also the layout the SingleBusiness adapters move to. Its views are firstText and secondText, so the bindings become firstText and secondText.

I'm not keeping the numeric constants with a comment. That would leave the fragility in place, and the compiler would never catch a mismatch between the binding and the layout. The type branch stays as it is. For "0", the first line is the plate number and the second is the customer name. Otherwise, the first line is the customer name and the second is the bill number, made VISIBLE explicitly.

I still need to check that the ListItemBinding class name matches the layout's generated binding, because a name mismatch would fail at compile time. A test should inflate a row for each type and check that both texts show up, and that the secondary line is visible in the non-"0" case.